When the map's rent pass collects rent from residents, it reads a unit's `score` as the money rent is paid from. For these units, `score` never reflects the money they actually hold. So rent is charged against a stale or zero value, both for new residents and for residents loaded from a save. The rent pass should see each resident's current money after creation, loading, earning and spending.

Today `Unit2` holds its money in `maxOwnedUnique`. The constructor sets it from `game.ageRecords[this.homeIndex]`, and loading reads it back from the stream. `addStamina` raises it, capped at 999, and `spendStamina` lowers it, floored at 0. None of these paths touches `score`, yet `score` is what the rent pass reads. That is the whole cause: two fields describe one quantity, and only one of them is maintained.

I could change the rent pass to read `maxOwnedUnique` directly. But `score` looks like a general field on the base class that the pass probably reads for every unit, so special-casing `Unit2` there seems riskier. Instead I mirror the value into `score` at each place `maxOwnedUnique` is written: right after the constructor's assignment (which must come after `homeIndex`), right after the load read, and after the cap or floor in both stamina methods, so `score` gets the clamped value.

I still need to check two things. First, whether anything else writes `maxOwnedUnique` directly. Second, whether the rent pass deducts from `score` itself, which would let the two fields drift apart again. A test should construct a unit and load one, then add past 999 and spend below 0, asserting after each step that `score` equals `maxOwnedUnique`.